When the launcher activity is recreated, for example after a rotation or a configuration change, the tab fragments come back on top of one another and the first tab gets selected. That loses the tab the user was on. After recreation, only the previously shown tab's fragment should be visible, and that tab should be the selected one.

Right now onCreate always finishes by calling tabs.selectTab(tabs.getTabAt(0)). The tab-switching code only hides fragments[current] when current is 0 or more. After recreation the fragment manager restores the old fragments on its own, but the fragments array starts out empty. Because of that, the switch code never hides the restored fragments and can also create a second copy of the same tab. The fragments appear to be added under tags taken from TITLES, but I should confirm that in the add call. If so, I can look each one up by its tag, put it back into the array, and select whichever restored fragment is not hidden. If none was restored, the default stays 0.

I could instead save current in onSaveInstanceState. The hidden state the manager restores already carries that information, though, so I'll rely on it. I'm also changing the switch to hide every non-null fragment except the one at position, rather than just current. That way it stays correct even when current is stale after recreation.

The test should select tab 4, recreate the activity, and then check three things: exactly one visible fragment, that fragment is a Main2Frament, and the selected position is 4.